Two things in the configuration dialog misbehave. First, on the JDBC page, Browse lists catalogs for PostgreSQL. These are every database on the server (including things like "postgres"). A connection can only reach the schemas of the database named in its URL, so the listed choices are wrong and unusable. Browse should offer that database's schemas instead.

Second, on the Middle Tier page, when the URL cannot be reached and the user answers Yes to "Save the URL anyway?", the dialog closes but the URL is silently dropped. Yes should actually save it.

Right now DatabaseOptionsPanel.hasCatalogs decides between catalogs and schemas by asking the driver for catalogs. If it gets at least one row, Browse lists catalogs. The PostgreSQL driver reports every database on the server as a catalog, so the check always picks catalogs there. The user ends up choosing among databases the connection cannot use. In MiddleTierPanel.doOK, when the probe fails, the warning returns true as soon as the user picks Yes (n == 0). That exits before the code that stores the URL into server_props, so the dialog closes and nothing is saved. Its own Javadoc even describes that behaviour.

For PostgreSQL, I want hasCatalogs to return false before it queries anything. I key this off getProviderNameFromUri on the current uri text, compared with JDBCUtils.PostgreSQL. Other drivers keep the row-count heuristic. For them, having catalogs usually does mean the catalogs are selectable. An alternative would be filtering the catalog list to the URL's database, but that would still be the wrong kind of object. For doOK, the smallest fix is to flip the branch: return false only when n != 0, and otherwise fall through to the normal store path. That matches the empty-URL case, which already skips the probe and stores "". I also update the Javadoc so it says Yes stores the URL anyway.

I need a test in MonitorTest that covers both fixes in one pass through the dialog. It has to run on its own TestServer, because the shared server keeps no rsm.mid.url and saving one would leak into other tests. To get a URL that will not answer, I open a ServerSocket on port 0, close it, and use that port.

The test checks these things:
- The Select schema list contains maxdata and maxapp and not postgres.
- Selecting both writes "maxapp,maxdata" into exactly one JDBC text field.
- OK raises a Warning whose text contains "could not be verified. Save the URL anyway?".
- After Yes, server.properties, read as ISO-8859-1, holds the URL in rsm.mid.url and "maxapp,maxdata" in rsm.storage.format.jdbc_v5.database.

Finally, it closes the monitor and kills the server in a finally block.